The locality mutation check and export report mismatches that are not real and miss ones that are. The complementary postal number is compared and written without a leading zero when the file gives a single digit, so values like "2" and "02" look different and exported numbers end up short. The canton check also ignores too much: any foreign-coded locality, or any line with canton FL, D or I, is never reported. Only a foreign locality paired with FL, D or I should be tolerated. Finally, counter read or update failures are only logged, and processing continues with a wrong number.

In the comparison, lineCompNpa becomes "0" when the file leaves it empty and is then compared as-is with locCompNpa. The database side is probably kept as two digits, so a one-digit file value never matches and each such locality gets a false "COMP NPA" delta. I will left-pad a one-character value with a zero after the empty-string default, so an empty field ends up as "00". This pads only the file side and assumes the database side is already two digits, which I should confirm. When writing the record, the string field joins getNpa() with getCompNpa(). A single digit makes that combined code too short, so I pad it the same way there. I leave the separate _writeNumber(getCompNpa()) field unpadded because it is numeric. If getCompNpa() can ever be null, the new length() call would throw, which is worth a look.

The canton condition is wrong in a subtler way. It repeats !loc.getCodeOFASCanton().equals("ET") joined by && with three negated canton tests, so a delta is written only when the locality is not ET and the line canton is not FL, D or I. The intent is plainly a single exception: an ET locality against FL, D or I. I rewrite it as the negation of "ET and (FL or D or I)". After that, Swiss localities whose file canton is FL, D or I get reported, and so do ET localities against any other canton.

In increment(), a failed retrieve() falls through to Integer.parseInt on whatever value is there, which may be empty or stale. A failed update() still returns the new number, so the same counter could be handed out twice. I keep the error logs and rethrow each exception wrapped in a RuntimeException, so the caller stops instead of writing an unreliable identifier. I also update the method comment to say failures are rethrown. Callers of increment() should be checked to make sure an unchecked exception ends up somewhere sensible.

Tests should cover these cases. A file value of "2" against a database value of "02" produces no delta. An empty file value compares as "00". The export string carries the padded code. ET with FL, D or I is silent, while ET with another canton, or a non-ET locality with FL, is reported. A failing retrieve or update raises an exception.